Several test helpers each reset ButterKnife's global click debouncing by reflection, using the same few lines copied everywhere. The copies have drifted and wrap failures differently. The reset should live in one shared place that every test helper calls, so the workaround stays consistent and is easy to maintain.

Right now the pay helper's loggedInWithFreshWallet, and the follow-up, medication and measure-job setups, each reach into DebouncingOnClickListener's static "enabled" field by reflection and force it to true. The global flag needs resetting because a tap from an earlier test that was never re-enabled, since its looper was dropped, would swallow the next test's click. The copies don't match. The pay helper wraps ReflectiveOperationException in IllegalStateException. FollowUpForms and MedicationTestSupport wrap it in AssertionError. FollowUpTestSupport and MeasureJobsTest just let it propagate through throws Exception.

I'll add one public static enableClicks to AppTestSupport, which already holds the shared backend() accessor. It will throw AssertionError, which fits a broken test setup, and carry the explanatory comment once. Then each helper calls it where it currently does the reset. For the pay helper that is before HomeTestSupport.loggedIn(), so the ordering stays the same. MeasureJobsTest needs to import AppTestSupport. No new test is needed. The existing click-driven tests keep passing only if the flag is actually reset, and that is the check that matters.